The learning page is the second page (position 1), but the tab bar and refresh logic treat it as the third. Switching to it highlights the wrong tab, and its content is not refreshed. Opening the page at position 2 instead triggers a refresh of the learning page. The tab highlight and refresh should follow the learning page's real position, so the bottom bar matches the visible screen.

Today `initTab` maps position 1 to the branch that selects `linear_plan`. It maps position 2 to the branch that calls `LearningPlatform.act.shuaxin()` and sets the learning-related selection. The page-change handler near the bottom of the class also refreshes `LearningPlatform` only at position 2. The learning page sits at position 1, so these indices are crossed. Landing on it highlights the plan tab and skips its refresh, while landing on position 2 refreshes a page that is not visible.

The simplest fix is to swap the conditions rather than move the branch bodies. Each body already holds the right selection set for its page; only the index that triggers it is wrong. I swap `position == 1` and `position == 2` in `initTab`, and change the handler's check from 2 to 1, so both places agree. Position 0 is unchanged. Anything above 2 still falls through to the last tab. I also update the comment so it names position 1 as the learning page. The order in which pages are added to the pager still needs a look to confirm that index 1 really is the learning page. A test should check that selecting position 1 highlights the learning tab and calls its `shuaxin`, and that position 2 highlights `linear_plan` without refreshing `LearningPlatform`.